The chat list screen's presenter refers to its two subscribers by dollar-sign names (one for loading the chat list, one for creating a conversation), and the chat list fragment does the same. Those names probably do not resolve to any class, so the screen cannot build. The screen needs both behaviours to work. Loading chats should show the mapped list, or an error, while a view is attached. Creating a conversation should open the new chat with its emitted id and the name, photo and description given when it was started.

Right now `ChatListPresenter` subscribes `chatListInteractor` on `Schedulers.io()` with results delivered on `AndroidSchedulers.mainThread()`. It passes a `ChatListPresenter$ChatListSubscriber`. `ChatsListFragment` imports and builds a `ChatListPresenter$ChatCreatorSubscriber` when it adds a conversation. These dollar-sign names are unclear. I expect they don't match any real class, but that still needs a look. Either way, the behaviour they stand for has to live somewhere the compiler can see it.

I'll define both as static nested classes inside `ChatListPresenter` that extend `DefaultSubscriber`. A static nested class reaches `presenter.view` directly, so the view field doesn't need widening. The fragment can then import `ChatListPresenter.ChatCreatorSubscriber` by its ordinary nested name. The creator is public because the fragment builds it from another package. The list subscriber stays package-private because only the presenter uses it. I could make them separate top-level classes, but they belong to this presenter alone, so nesting keeps them next to the view they drive.

The list subscriber casts the emitted object to a `List` and passes it to `super.onNext`. If `presenter.view` is non-null, it calls `showChats` with the result of `ChatDataMapper.toChatList`. When the view is detached, the list is simply dropped, and `onError` applies the same null check before calling `showError`. The creator subscriber holds the name, photo and description from its constructor. It casts the emitted object to a `Long` id and builds `new Chat(id)`. It sets `name`, puts the photo in `image` and the description in `members`, then calls `openChat`. Its `onError` calls `showError`. I still need to confirm that `Chat` has that constructor and those public fields, that `ChatDataMapper.toChatList` accepts a raw `List`, and that the error stream only ever carries `Exception`s, because both subscribers cast to one. The fragment's import and its `execute(new ChatCreatorSubscriber(...))` call have to change to match.

A test should pin down a few behaviours. The list subscriber calls `showChats` with the mapped list when a view is attached, and drops both the list and errors when it isn't. The creator subscriber's `onNext` opens a `Chat` whose id, name, image and members equal the emitted id, name, photo and description. Its `onError` forwards the throwable to `showError`.